The event calendar overview content class takes its callbacks under names that have nothing to do with what they do. The caller passes clearLocationFilters in as onRefresh, trackErrorAction as onBack, onEventPressed as onQueryChange, and fetchEvents as onExpandChange. Each of these then gets forwarded under yet another name. This makes the wiring hard to follow, and it is easy to plug the wrong lambda into the search header, the empty state or the event rows. I want every callback to use a name that matches its role, and the same name at every level, so the flow can be read straight through.

At the moment, EventCalendarOverviewScreenContent declares eight callbacks with generic names: onSearchToggle, onRetry, onExpandChange, onVisibilityChange, onEventEdit, onRefresh, onBack and onQueryChange. The screen maps its own meaningful parameters onto these. fetchEvents becomes onExpandChange, clearLocationSearchText becomes onRetry, and so on. Inside invoke, the class then maps them back out. EmptyEventState receives clearLocationFilters = onRefresh, clearLocationSearchText = onRetry and trackErrorAction = onBack. The event row function is called positionally with onQueryChange, onEventEdit and onExpandChange. Even the comment on the empty view says it "reuses onRetry", when that lambda is really the search-text clear. None of this is a behavioural bug today, because the mapping is consistent. But the names hide the meaning and invite mistakes.

My fix is to rename the constructor properties so they match the caller and the consumers. The new names are updateLocationSearchModalVisibility, clearLocationSearchText, fetchEvents, updateLocationVisibility, trackAction, clearLocationFilters, trackErrorAction and onEventPressed. Each one flows through under one name. I could leave the class alone and only add comments, but the mismatch sits in the signatures themselves, so renaming is the only thing that actually removes it. I keep the parameter order and types as they are. The only exception is that the last slot becomes onEventPressed: (String) -> Unit in place of onQueryChange, which is the same type. This keeps the call site easy to audit.

Because the parameters are being renamed, every named-argument call site has to change as well. That means the screen that constructs this content, EventCalendarSearchHeader (its parameters, its body, and the comment describing the trailing icon and focus behaviour), and the sibling EventCalendarOverviewScreen variant with its preview. The health course content class has the same kind of mislabelled parameters, so it gets the same treatment to stay consistent. The positional call to the event list item is the risky spot. Its argument order must stay onEventPressed, trackAction, fetchEvents, matching what was passed before. I also update the empty-view comment to mention clearLocationSearchText.

A test should check the wiring end to end. Tapping the search field's trailing icon should call clearLocationSearchText and then fetchEvents(false). Focusing the field should call updateLocationSearchModalVisibility(true). The empty state's actions should reach clearLocationFilters, clearLocationSearchText and trackErrorAction. Pressing an event row should reach onEventPressed, not a tracking or fetch callback.